ColoredButtonLambda, in the incentives UI, still types its fields and constructor against the app's own constraint classes, ConstraintSetBuilder and ConstraintReference. The composable it calls works against the Compose ConstraintLayout types, so the lambda's signature does not match what callers hand it. The lambda should take the ConstraintLayout scope and its constrained layout references. The argument order and its behaviour should stay the same.

Today ColoredButtonLambda keeps a ConstraintSetBuilder as theme and two ConstraintReference values as primaryColor and secondaryColor, next to the onClick Function0. Its doc comment says the two references go, in order, to primaryColor then secondaryColor, and that swapping them swaps their places in the claimButton call. The surrounding UI probably builds layouts inside a Compose ConstraintLayout. There, the scope is a ConstraintLayoutScope and the refs are ConstrainedLayoutReference, so the app-side constraint types no longer line up. Other lambdas in this set are being brought to their real types in the same way, for example IncentiveCardLambda taking a plain Modifier.

I swap the imports to androidx.constraintlayout.compose and retype the three fields and the constructor parameters. I rename the scope parameter to constraintLayoutScope. I keep the reference parameter names and the assignment order exactly, so primaryColor and secondaryColor do not get swapped. I fix the doc comment's type name and keep its ordering note. The int parameter and onClick stay as they are. Rewriting this as a fresh composable instead would be a bigger change than the signature fix this needs. Whoever constructs the lambda, and the invoke body that passes these to claimButton, still need a look to confirm they compile against the new types. A test should check that the first reference lands in primaryColor and the second in secondaryColor.